The two face-tracking entry points of the preview face outline detector can run at the same time from different threads. They then step on the shared face detector and on action-status state, which gives corrupted or inconsistent tracking results. Tracking calls should run one at a time, so each frame's detection and status update finishes before the next frame starts.

Today doTrackProcesesWithGrayMat and doTrackProcesesByY both check mFaceDetect. When the buffer length equals width times height, each one runs detection on it (the gray-mat path calls doDetectFaceProcessWithGrayMat), and each ends by calling updateActionStatusChanged. Nothing orders these calls. If frames come from more than one thread, or a caller switches paths, two frames can run through the same native detector and the same status fields at once. There is also the case where mFaceDetect is torn down while a frame is still in flight.

I plan to wrap the whole body of each method in synchronized (mTrackLock). The lock is a dedicated field, not this, so any other synchronized code in the class is not blocked. Whether mTrackLock already exists, and whether release or teardown of mFaceDetect should take the same lock, still needs a look. I also want to check that updateActionStatusChanged does not wait on another thread that needs this lock. A test should fire both methods at once from several threads and check that detection calls never overlap.